In the month calendar, moving to another month can leave some day cells visible but without their day number. A recycled cell that earlier showed a day from another month keeps its hidden label. Stale selection state from the previous month also carries over. Every visible day cell should show its number and correct selection.

When the holder binds a month, it walks `dataList` and records in `selectedDays` the first entry that falls on `data.date`, keyed by list index. The comment says entries are only added and never cleared. After paging to another month, indices from the old list can therefore still be present and mark the wrong cell as selected. I'll clear `selectedDays` at the start of each bind, before the loop. That is simpler than trying to remove old keys one by one, since indices from one list mean nothing in the next.

The missing number is a recycling problem. The day-cell binding resets the cell to `View.VISIBLE` and resets text colour and icons. It does not reset `dayTv`, which some earlier path probably hid, for example for a day outside the month. So `dayTv` also needs to be set to `View.VISIBLE` next to the cell's own visibility. Anything that still should hide it then does so afterwards.

A test should go back one month and check that in every visible cell the day label is visible too.